In the rights list, a row whose item has no images can still show photos from another item, because the image grid keeps its old content when its row is reused. Rows without images should show no photos at all.

In RightsAdapter's convert, wbgv_rights_images gets a photo adapter only when item.imgUrls is non-null, and nothing else touches it. When a view holder is recycled from a row that had images and is bound to an item with null imgUrls, the grid keeps its earlier adapter and shows the wrong item's photos. The fix is to make every bind set the grid's state: I set its visibility on each bind, VISIBLE when imgUrls is non-null and GONE when it is null. I leave the setPhotoAdapter call under the existing condition.

I could instead clear the grid by giving it an empty list. But I'm not sure setPhotoAdapter handles an empty list well, and hiding the view also drops the empty space. An empty but non-null list still counts as visible, as before. A test should bind an item with images, then rebind the same holder to a null-imgUrls item and check the grid is GONE. Rebinding to an item with images should make it VISIBLE again.